Presenters across the app still reach their view through the old `mView` field and override `onFailed` with a parameterised `ApiModel<...>` argument. The base presenter and observer contracts are being updated, and these presenters have to match them again. They should build and behave exactly as they do now: same view callbacks, same error handling.

Today `getTransferRecordDetail` builds an `RxObserver<List<TransferRecordDetailModel>>` with `mView` and `true`. Success sends the list to `getTransferRecordDetailSuccess`, and failure sends the `ApiModel` to `getTransferRecordDetailFailed`. There is no `onError` override, so errors get only RxObserver's default handling. The shared base types are probably moving to a field named `view` and an `onFailed(ApiModel)` signature that takes the raw type. If so, the `mView` references and the `ApiModel<List<...>>` override no longer line up and will not compile. I'll rename the field use to `view` and change the `onFailed` parameter to plain `ApiModel`. I won't add adapters or keep the generic overload, because a method marked `@Override` that no longer overrides anything would be rejected by the compiler.

The same edit is needed in every presenter that touches these members, including the ones that override `onError` with or without `super.onError`. Those semantics must stay exactly as they are. I still need to check that each view's `...Failed` method accepts a raw `ApiModel`. A test should confirm that success, failure and error still reach the same view callbacks.